The product preferences view model has fallen out of step with the code it depends on and needs to be brought back into line. It still reads the signed-in user, and with it the age-verified flag and birth date, through an older accessor, while related screens such as restricted offers enrollment now read the user a different way. It also uses argument names that no longer match the identity verification call or the selector state. These screens should all read user data from the same source, and the build should compile again.

Right now the view model gets the user from `localUserHelper.objectBox.getCurrentUser()`. It uses that user in two places. For the AlcoholTobacco and Tobacco preference types it calls the method `isAgeVerified()` to decide whether to go straight to identity verification. When identity verification starts, it reads `birthDate` and throws a FenbenixException with code -124 if the birth date is null. The restricted offers enrollment view model is moving to `getCurrentUserEncrypted()` and reads `isAgeVerified` there as a property. I want this screen to use that same accessor, so the flags the enrollment screen shows and the gate used here come from the same record.

The switch is mostly mechanical, but each detail needs a check. On the encrypted user, `isAgeVerified` is a property and not a function. A null user still falls through to age verification, because the check stays `== true`. The null birth date still hits the same -124 exception. `startIdentityVerification` now takes `dateOfBirth` in place of `localDate`. I still need to confirm that the encrypted user's `birthDate` has the type that parameter expects, since the old name hinted at a LocalDate. `ProductPreferencesSelector` has renamed its fields from `selectorVisible` and `allSelected` to `isVisible` and `isSelected`. That looks like a rename only, but I should confirm the screen that reads those fields is updated to match. I'm fixing the call sites rather than adding compatibility overloads, because the surrounding code is already being renamed the same way.

For tests, I'd pin down the routing. An age-verified user goes straight to identity verification, and a user who is unverified or missing goes to age verification first. The call to `startIdentityVerification` should receive the stored birth date, and a missing birth date should raise the -124 error. The selector values should keep their visibility rules for each preferences type.